The life-steal attribute constant is misspelled as LIFE_STEEL, which doesn't match its registry name "life_steal", its translation key, or the "Life Steal" labels used on items. Rename it to LIFE_STEAL everywhere so that the code reads correctly and searches for it find it.

The attribute is registered under "life_steal" with the translation key "attribute.makit_better.life_steal". The Java constant, however, is named LIFE_STEEL. In this mixin, createLivingAttributes uses MKBAttributes.LIFE_STEEL.ifPresent to append the attribute to the base living-entity builder, and the Javadoc above it repeats the misspelling. Nothing behaves wrongly at runtime, because the registry id is already correct. The misspelling is a naming defect that makes the code confusing and hard to grep. I want a pure rename of the field, with no change to the registry id, the saved data, or the translation key, so existing worlds and lang files keep working.

Renaming the field means every reference has to move with it, or the build breaks. That covers this mixin and its comment, the MKBAttributes declaration, the SANGUINARY_THIRST effect and its doc comment, EntityEvents' life-steal healing and its fallback that merges in the attribute, the blood-gold boots, the charm of blood, and the item and compat tests. A full-project search for LIFE_STEEL still needs a look for other usages. The existing tests already assert the 0.1 modifiers on the boots and the charm, so after the rename they only need to compile and pass with the new name.